On the album detail screen, the episode list can stay hidden even after the album's media has loaded, so users see a blank area instead of tracks. The list should always become visible once data arrives, whether it is the first page or a later page.

Today the success path in AlbumDetailCallback puts the album's multimedia content into the adapter. Page one (loadType == 1) replaces the list and later pages append to it. It then calls recyclerView.c(), whose name is unclear; it probably ends the refresh or load-more state. It then sets the no-more flag when currentPage is at least totalPage. Nothing here makes the recycler visible again. If some other path has hidden it, probably an earlier empty or error state or the initial layout, the loaded items stay invisible. I still need to check where it gets hidden.

I will set the recycler to View.VISIBLE right after c(), so it is shown on every successful response whatever the page. That is simpler than tracking which path hid it. CommentListCallback gets the same else branch for its commentRecycler. Because the media adapter's API is changing elsewhere, I also need to switch the calls from setItems and addItems to setMediaList and appendMedia. A test should load an album while the list is hidden and check that it becomes visible. It should also check that page one replaces the list, later pages append, and the last page sets no-more.